The folder choice card in the setup flow builds its content from a class with a vague generic name, and the same name is also used for an unrelated card elsewhere. Give this card's content its own descriptive name so it is clear what it renders.

Right now the focusable branch calls Widgets.focusCard. For its content it passes T.g_2.b(759248878, new ContentWrapper2(selected, flag, shape, isSkip, folderChoice, key), composer). The settings card content also uses the name ContentWrapper2, but with five different arguments (title, statusTone, subtitle, onClick, visible). One name for two unrelated bodies makes both call sites hard to follow. It is also easy to reach for the wrong one. I am splitting them so each caller names what it draws. Here that is an expandable folder card, and the settings side gets its own error message content type.

The rename must not change behaviour. The group key 759248878 and the flag arithmetic stay as they are, so focusCard still gets onClick and focusRequester in the same bit slots. The new class must take the same six values in the same order. I still need to check whether anything else refers to ContentWrapper2 before I drop it. A test should check that the card looks the same as before: selected state, skip handling and folder choice all render, and the tag and click wiring are unchanged.